When the agent jar is upgraded, old entries whose names end in "_ex.class" are meant to be kept. If the new jar also has an entry with that name, both copies go into the merged jar. The merged jar should hold only the old version of each "_ex.class" entry and still take every other shared entry from the new jar.

Today the merge loop walks the old jar and copies an entry into the output when its name ends in "_ex.class" or when `lookup` has no value for it. Then it reopens eg_agent.jar and writes every new entry into the same `jost`, with no filter. So when an "_ex.class" name exists in both jars, it gets written twice. That probably makes `putNextEntry` fail on a duplicate name, or at best leaves an ambiguous jar.

I'll use `lookup` itself as the record of which new entries are still wanted. When an old entry is carried over, I remove its name from `lookup`. In the second pass, I skip any new entry whose name has no value in `lookup`. For old-only names the removal does nothing. This only works if `lookup` holds every name in the new jar, which I believe is how it is built above, but I should confirm that. Tracking names in a second set would also work, but reusing `lookup` is simpler. The test should put "a/B_ex.class" in both jars and expect the merged jar to hold "oldB" for it, alongside the unchanged outcomes for A, S and C.